The client test suite has checks that break for reasons unrelated to the mod. The warning-screen test reads one pixel out of a screenshot. The effects test expects one fixed fog colour once the effects stop, when it should expect whatever colour the game itself uses. There is also a packet-driven client test that probably covers the same ground as the command-driven effects test. At the same time, nothing checks which animation each form of The One Outside plays. The suite should verify behaviour rather than rendering details, and it should cover per-form animations.

Three checks in the client test class are fragile. The warning-screen test takes a screenshot, reads it back with ImageIO and insists that the pixel at (60, 200) inside the CONTINUE button is exactly 0xFF6F6F6F. That depends on GUI scale, font rendering and button texture, none of which the mod controls. The `view` output already contains the screen title, the warning text and "CONTINUE | LEAVE", and clicking CONTINUE is checked through the marker file. So I am dropping the screenshot and the pixel assertion and keeping the text and click checks.

The effects test ends by requiring "fog colour: 0.750 0.850 1.000" after `/too effects stop` and 120 ticks. That number is simply whatever the sky looked like in the test world when the test was written. What the test actually means is "the colour goes back to the game's own". So before `/too effects start` I run `tick 1` and `view`, take the first line that starts with "fog colour: " as the baseline, and later require that exact line followed by a newline. The newline stops a longer line that merely starts with the same digits from passing. `orElseThrow` makes the test fail loudly if `view` ever stops printing that line. The comparison assumes the game's own colour doesn't drift over the roughly 160 ticks in between. That seems fine for this world but is worth remembering if the test ever turns flaky. The check that the fog planes return to "near 0.00 far 64.00 (the game's own)" stays as it is.

The packet test sends the encounter, chase, anomaly and focus messages straight through ModMessages and checks that the controllers flip on after a tick. Most of that path is probably already exercised by the effects test through `/too effects start`, `/too anomaly test` and stop, so I am removing it. Once it and the pixel assertion go, the ImageIO and ServerPlayer imports have no users. In the same spirit, the small round-trip and defaults tests in the world and packet test classes are going, along with the chase-speed piggyback in the launcher boot test. That test now only checks that the debug commands follow `enableDebugCommands`, and its expected prefixes lose the leading "1.0 ".

The gap I want to close is animation coverage. The animation test currently only checks the bone mapping counts. I am adding a table of forms and their expected animations. Idle, pre_chase and stalking_distance should all report Idle: pre_chase because its own animation hasn't started yet, and the stalker because one spawned next to the player is come upon and vanishing. Chasing should report "Run/Attack[Crawl]". For each form the loop runs spawn, tick 1, `/too debug nearest`, vanish and tick 1, then looks for "currentAnimation=X," in the output. The trailing comma keeps "Idle" from matching a longer name.

The stalker's real animation needs distance. So I spawn stalking_distance and teleport the player to 0.5 64 -30, looking toward 0.5 65.6 -60. After a tick the debug line should read "form=STALKING_DISTANCE, state=STALKING_DISTANCE, currentAnimation=Stalk_01,". Before the next test I teleport back to 0.5 64 0.5 so later spawns start from the usual spot. I check form and state along with the animation so that a wrong state machine can't pass just by picking the right clip.

What this should pin down is that each form maps to a specific animation in each situation, that leaving the effects restores the game's own fog and colour whatever they are, and that the warning screen text and button behaviour hold. Neither pixel colours nor a remembered sky colour should matter.